In UnionService, the method that gathers pending logs and reports them is called updateNotifications. It touches no notifications, so anyone reading the service lifecycle or the handler that calls it gets the wrong idea of what happens on create, on unbind, and when downloads finish. In the download path, the local ApkObject is named apkItem, which reads like the surrounding download item. Both should be renamed to describe what they are, with no change in behavior, so the code is easier to maintain.

Right now the private instance method updateNotifications, commented as reporting pending logs, calls LogDao.listPendingLogs(context) and works through the result. It is called from the create path after registerReceivers and clearApkItems, and from onUnbind after unregisterReceivers. A public static wrapper with the same name takes a UnionService instance, and UnionServiceHandler calls that wrapper in case 1 when the service state is 1 and AppDao.hasDownloading reports nothing in progress. The name doesn't match the job, and that is the whole problem. I'll call it reportPendingLogs, which matches the existing comment.

I'll rename both the private method and the static wrapper instead of putting a new name next to the old one. Keeping an alias would keep the misleading name in use, and the only outside caller I know of is the handler, which I'll update in the same change. A search of the project for any other updateNotifications caller is still needed before I remove the old name. In the download branch I'll rename the local apkItem to apkObject, since it is an ApkObject and sits right next to item, the download entry. Its uses, the five setter calls and passing it to the DownloadThread constructor with the DownloadCallback, have to follow the rename.

Behavior must stay exactly the same: the same calls in the same order and the same arguments. No test really covers a rename. What matters is that the project compiles with the handler using the new static name and nothing still referring to the old one. A lifecycle check, if there is one, should still see pending logs reported on create, on unbind, and on the handler's idle message.